In the collection list, a row whose book has a missing or empty thumbnail keeps showing the cover of whatever book was in that recycled row before. Such rows should show no stale cover, so each book is shown with the right image and no other book's cover is mistaken for its own.

In `CollectAdapter`'s getView I set placeholder and failure images on the cover's hierarchy. Then I call `setImageURI` only when `bookInfo` is non-null and has a non-empty thumb. In the other case nothing touches `holder.cover`, so the recycled view keeps its last image, as the comment there already notes. The fix is an else branch that calls `setImageURI((Uri) null)`. That clears the image, and the view should probably fall back to the placeholder. The cast is needed because `setImageURI` is likely overloaded. I'll update the comment to match. The same gap exists in the sibling adapters (LoopCollect, FavoriteList, Favorite, Favor, NovelCollect), so those need the same treatment. The ones that tag the cover with the uri should also reset the tag to null.

A test should bind a row with a thumb and then rebind it with an empty thumb. It should check that the cover no longer holds the old URI. I'm leaving the later unchecked `bookInfo.getTitle()` dereference as it is. That is a separate issue, and a null `bookInfo` still fails there.